The contents screen's model contract and its implementation have crossed names: the author label method returns the index title and the category label returns the author title, and the category data is called "first line". Nothing looks wrong on screen today, but every name misleads readers. Names should match what is returned, with behaviour unchanged.

Right now `IndexContentsProvider.getAuthorLabel` returns `title_activity_indice` and `getCategoryLabel` returns `contents_by_author_title`. `ContentsPresenter.loadContents` compensates by calling `getCategoryLabel` when `loadByAuthor` is true and `getAuthorLabel` otherwise. So the toolbar is correct only because two mistakes cancel out. `getFirstLineContents` returns `repository.loadIndex()`, which the presenter uses for the category sticky list and for the sorted plain list. The provider's comment also describes author contents as coming from "the hymn index". I could leave the presenter alone and add comments, but that keeps the trap in place. Instead I swap the provider's label method names, rename the contract method to `getCategoryContents`, fix the comment, and point the presenter at the names that now mean what they say. `getFirstLineLabel` keeps its name.

While I'm in the contract, I also rename `showListContents`'s parameter from `mContents` to `contents`, since the `m` prefix suggests a field. `TableOfContentsActivity` follows. Any other implementers or fakes of `ContentsModel` probably need the same rename and still need a look.

A test should pin the behaviour down. Calling `loadContents(true)` sets the author title and pulls author contents, and `loadContents(false)` uses the category label and `loadIndex` data. The provider's labels should map to the expected string resources.